The dialog base class that drives the camera preview still talks to the old shared camera manager. The camera code is moving to a Camera2-based built-in camera, with the app choosing between the built-in and a USB camera elsewhere. This dialog should use the same built-in camera instance as the rest of the app. It should keep working as it does now: the preview goes onto the dialog's texture view, the view's aspect ratio follows the preview size, opening waits until the surface is ready, and closing fully releases the camera.

Today the dialog calls the CameraManager singleton everywhere. In onSurfaceTextureAvailable it hands the SurfaceTexture over before open(). If the view is a CamView, it then sizes it from getPreviewSize(). startCamera opens at once when there is no texture view or the view is already available, and otherwise waits for the surface callback. isCameraOpened delegates to checkCameraOpened, and closeCamera calls close() and then release(). Once the built-in camera lives in the camera2 package as Camera2Proxy, this dialog would drive a separate singleton from the code that now opens and captures. Two objects would then compete for the same device, so the dialog has to move to Camera2Proxy.

It is tempting to route the dialog through CameraEngine, the new dispatcher, but that does not fit. Its CameraProxy contract has setOnCameraOpenListener, open, close, checkCameraOpened, captureStillImage and destroy. It has no setPreviewTexture or getPreviewSize, and this dialog depends on both. So I call Camera2Proxy directly and keep the order as it is: texture first, then open, then read the preview size. On the new class the release step is named releaseCamera, so closeCamera becomes close() followed by releaseCamera().

Some things still need a look. Releasing Camera2Proxy from the dialog while CameraEngine may still hold the same instance in built-in mode could leave the engine pointing at a released camera. Whether getPreviewSize is valid right after open() depends on whether Camera2Proxy opens asynchronously. Any other callers of CameraManager probably need the same move. A test should check four things: the texture is set before open, CamView gets the preview aspect ratio, open is deferred when the surface is not yet available, and closeCamera leaves isCameraOpened false.